The shared view model factory cannot create the Reviews.io view model, so any screen that asks the factory for it fails with "Unknown class name". The factory also holds several entries for classes with unclear names (fi.d_2, pi.a_2, k5.a_2, hi.a_2, jh.a_2, kh.a_2, j6.a_2) that make it hard to read and maintain. The factory should build the reviews view model, drop those opaque entries, and keep every other view model working exactly as it does now.

ViewModelFactory.create walks a chain of isAssignableFrom checks and returns a new instance for the first match. If nothing matches, it throws IllegalArgumentException("Unknown class name"). Between the StoreCreditsViewModel and DemoThemeViewModel branches there are six entries for classes with unclear names, and a seventh comes after DemoThemeViewModel. Each is built with a no-argument constructor, and one needs an explicit import of fi.d_2. There is no branch for ReviewIoViewModel, so asking the factory for it ends in that exception. Nothing in the chain tells a reader what those seven classes are for.

I will replace the seven opaque branches with one branch for ReviewIoViewModel, built with no arguments like its neighbours. I will import it from the viewmodels package and remove the fi.d_2 import. I considered adding the new branch and leaving the old ones alone. But they are unclear, and probably nothing still asks the factory for them. Before deleting them I still need to search the project for any caller that passes one of those classes. After this change such a caller would hit the exception instead of getting an instance. The other branches, including FlitsWishlistViewModel, DashBoardViewModel with the repository, and DemoThemeViewModel, stay as they are. I also need to confirm that ReviewIoViewModel really has a no-argument constructor and does not need the repository.

Order matters only where one class is assignable from another. The new branch sits where the old ones were, and it does not overlap the neighbouring view models unless they share a hierarchy, which is worth a quick check. A test should ask the factory for ReviewIoViewModel and assert it gets an instance of that type. It should assert that a few existing view models still resolve. It should also assert that an unrelated ViewModel subclass still raises IllegalArgumentException with the "Unknown class name" message.